On the product screen, the "add products" button on the promotion banners opens the cart. That covers the percentage-off banner, the free-gift banner and the "multiple products to get promotion" banner. The shopper cannot see which other products the promotion still needs besides the one shown. Tapping "add products" should open those needed items for the banner's promotion so the shopper can complete it without hunting for them.

Today every banner's btnAddProducts click calls holder.listener.onCartClicked(). So the adapter throws away the display units, product id, global-promotion flag and commercial promotion id that each banner item carries. The controller already has a private openNecessaryItems(displayUnits, productId, fromGift, commercialPromotionId) that does the right thing. But it is reachable only indirectly, through the "see promotions" and gifts callbacks. Those two should now go elsewhere: "see promotions" to the promotion detail sheet, and gifts to the gift sheet built from the SeeMyGifts row.

I'll add openNecessaryItems to the adapter's listener interface. Each of the three banner view holders will call it with its own displayUnits, productId, isGlobalPromotion and commercialPromotionId. I'm passing isGlobalPromotion into the fromGift slot, where the controller's "see promotions" path passes isCpg. That mapping is worth a second look. In CouponController the private function becomes an override. I could instead keep routing through onGiftsClicked with nulls, but that would lose the commercial id, and the gifts click now means something different.

Every other implementer of the listener probably needs the new method too, and I still need to check them. A Robolectric test should tap each banner's button and check that NecessaryItemsActivity opens for that promotion, not ShoppingCartActivity.